Request codes for activity results are scattered as bare numbers such as 1051, 1050 and 1003 across many activities. The launch site and the onActivityResult check have to agree by hand, and comments already warn that a mismatch silently drops results. Each request code should have one shared, named definition, so a launcher and its result handler cannot drift apart and readers can tell what each code means.

In RegisterActivity the completion popup is opened through moveToNoticeActivity with the literal 1051. onActivityResult matches the same literal with case 1051, sets RESULT_OK and finishes. Nothing ties the two sites together except the number. The project's manager package already holds shared helpers, so I'm moving the codes into a Definition class there as named compile-time constants. The other activities are switching the same way: LoginActivity, PasswordActivity, MainActivity and PopupSideMenu. Using constants instead of enums or resource integers keeps them usable as switch case labels, which the case here needs. The values must stay the same as the old literals. Any code path I don't convert, such as a parent that still compares against 1051, keeps working only if REQ_POPUP_NOTICE is still 1051, so I'll confirm that in Definition.

RegisterActivity needs the Definition import. The nearby comment that mentions 1051 is now stale and I should reword it. For a test, I'd check that finishing the notice popup still leads RegisterActivity to return RESULT_OK and close. A compile-time check or a unit test on the constant's value would confirm nothing shifted.